Several small robustness problems in the main screen need fixing. On a first run, the Bluetooth scan starts before the user grants location permission, so it finds nothing, and nothing retries after the grant. When the volume page is rebuilt, its views show the master side selected while the activity may still think the slave side is. The reverb sliders and the reverb seek bar stay active while the rest of the controls are disabled. Finally, the disconnect handling and the firmware-check callbacks can crash if they run after the speaker is gone.

Today the activity asks for ACCESS_COARSE_LOCATION when it starts, but the LE scan has already begun without it. Nothing in the activity reacts to the user's answer. A scan started without the permission probably returns no results, so the first launch sits on the searching screen. I plan to override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_COARSE_LOCATION and the first result is PERMISSION_GRANTED, it restarts the scan with stopLeScan followed by startLeScan. It does this only when isOpen is true and no speaker is connected yet. Those conditions keep it from scanning while paused or after a connection is made. Calling stop first means only one callback is registered, not two. I also check grantResults.length, because an interrupted request can return an empty array.

The volume rotaries container is cleared and refilled when a speaker is present. The new views come up with the master side selected, but masterSelected keeps whatever value it had before. Volume changes could then be sent to the wrong side. Setting masterSelected to true inside the speaker branch, when the layout is rebuilt, brings the flag back in line with what the screen shows.

The methods that disable and enable controls already handle eqSliders and lockView with null checks. eqReverbSliders and reverbSeekbar are left out, so reverb can still be changed while everything else is locked. I'll add both, using the same null-guard pattern, in both methods, because those views exist only for some layouts.

The disconnect path calls speaker.isUpgradingDFU() without checking for null. The change treats a null speaker the same as "not upgrading", so the searching screen still appears. The two firmware-version flows first authenticate and then read speaker.getSpeakerModel() inside onResponse. That response arrives asynchronously, and by then the speaker may be gone. I'll return early when speaker is null rather than add a wider guard, because a version lookup has no use without a model to look up.

For tests: after the permission request, grant location and call onRequestPermissionsResult with the request code taken from the shadow. Then check that the BLE scanner has exactly one scan callback and that it is not one of the callbacks registered before. That confirms the old scan was stopped and a new one started. The balance rotary test in the same area is being extended with double-tap and flick checks. Those probably depend on the masterSelected reset, but that still needs a look.